In FenLeiActivity, ForYouActivity and DetailActivity, the field holding the MagicSlotManager has a misleading name: loginHelper in some and wardrobeHelper in another. The object actually manages the shopping cart. These names hide what the field does and make the screens harder to read. Each field should have a name that says it is the cart.

In FenLeiActivity the MagicSlotManager field is called loginHelper. It is built with the shopping_cart button, and onResume only ever calls refreshCart on it, so it has nothing to do with login. ForYouActivity has the same name. DetailActivity calls it wardrobeHelper, and there it also handles containsItem, addItem and removeItem for the magic bag. A name that says "cart" matches what the object really does. Using one name in every activity also makes the screens easier to compare.

This is a rename only. The constructor arguments, the refreshCart call in onResume, and DetailActivity's null check all stay as they are. AddToMagicBagListener reads activity.wardrobeHelper directly, so it has to follow the rename, or it won't compile. I should probably also search for any other code that reads these fields. Behaviour does not change, so a successful compile plus a quick check that the cart button still refreshes on resume is enough.